The static toast and callback helpers in CommonService (showToast, both showToastRes overloads, postCallback and postCallbackDelayed) can crash with a NullPointerException. This happens when a background thread calls one of them while the service is being torn down. Each helper checks the shared static handler for null and then reads it again several times. If the service clears it in between, the later read fails. The helpers should either use a handler that is still valid or return false, and never throw during shutdown. This matters because callers use them from arbitrary threads.

Each static helper in CommonService reads the static field `handler` more than once. It first tests `handler!=null`; the toast helpers then read `handler.service.uiThreadId` to choose between showing the toast directly and posting a Message. It then reads `handler` again to call `showText`, `sendMessage` or `sendMessageDelayed`. The showToastRes variants also read `handler.service.getResources()`. These helpers are meant to be called from any thread; the comment about non-UI threads posting a message says so. The field is probably set and cleared by the service lifecycle on the main thread. So between the null check and the later reads, another thread can set `handler` to null, and the next dereference throws. That check-then-act race on a shared static is the whole problem.

The narrowest fix is to read the field once into a local `ToastHandler h` at the top of each method. After that, the null check and every later use go through that local. A local cannot be changed by another thread, so once `h` passes the null check it stays non-null for the rest of the call. I considered putting `synchronized` around these methods and around wherever the field is assigned. That adds locking on a UI-adjacent path for no real gain. The only guarantee needed is "don't dereference null." Wrapping the calls in try/catch would hide real bugs, so I rule that out too. I'll apply the same change to all five methods so none of them is left with the old pattern.

There is an edge case I accept. A caller can capture `h` just before the service clears the field. Its message then goes to a handler whose service is shutting down. That is no worse than today's behaviour when the post lands just before teardown, and it does not crash. Whether `sendMessage` on that handler is harmless after the service is gone depends on how ToastHandler handles `WHAT_TEXT` and `WHAT_CALLBACK`. Reading `h.service` after teardown also assumes that field is still usable. Both still need a look. Separately, whether `handler` is declared volatile is worth checking, because without it other threads may see a stale value. The single-read fix is correct either way, but visibility of a fresh handler after restart would benefit.

Nothing outside these helpers should need to change. The return values keep their meaning: true when a handler was found and the toast or callback was dispatched, false otherwise. Callers relying on that contract are unaffected.

A test should pin down that none of these methods throws when the field is nulled concurrently. One way is to hammer `showToast` and `postCallback` from a background thread while repeatedly creating and destroying the service, and assert no exception escapes. Each method should also return false when no handler is set. When called on the UI thread with a live handler, `showToast` should still show the text synchronously rather than posting it.